The import block at the top of this gesture-handling file in app.cybetra.ui is not in the order the project's import convention expects. Regroup the imports to match that convention so formatting and lint checks stop flagging the file and later edits produce cleaner, smaller reviews.

Today the imports mix groups. java.util.concurrent.CancellationException sits between androidx.compose.ui.unit.Density and kotlin.coroutines.CoroutineContext. kotlin.math.abs trails after the kotlinx.coroutines imports. The arrangement should be java and kotlin.math first, then the androidx compose block, then the remaining kotlin and kotlinx imports. That means moving these two lines to the top, just after the package declaration. I am not adding or dropping any import, so nothing that resolves a symbol changes. CancellationException still comes from java.util.concurrent, and abs still comes from kotlin.math.

The other option is to let the IDE re-sort the whole file alphabetically. That would also reorder the androidx and kotlinx lines and cause needless churn. If other files change alongside this one, I probably need to check whether the same ordering is applied there for consistency. No behaviour changes, so no new test is needed. The existing gesture tests should simply still compile and pass.